The map screen's composable wrapper, and the lambdas around it, are still typed against an in-house set of function interfaces (Func1, Func2, ContentFunc) and a LambdaBase superclass. Other parts of the UI already use the standard Kotlin function types and Lambda. So values handed between the two sides, such as the marker-click callback, need casts or adapters. They can also fail at runtime when one side passes a standard Kotlin function where the other expects the in-house interface. I want the map UI classes to speak the standard Kotlin function types throughout, so callbacks flow through without conversions, and behaviour stays the same.

Today ComposableCallWrapper extends LambdaBase and implements Func2. Its callback field is a Func1. Both constructors take Func1 parameters: variant 0 takes the screen's callback, and variant 1 takes two Func1 arguments around the alignment. In variant 1's invoke, content is cast through ContentFunc to ContentLambda. fourth is cast to Func1 before the call to PaddedLayouts.layout. Meanwhile neighbouring classes such as GridItemContent and StateSetter already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces. So the codebase mixes two function-type families. That mismatch is the root problem: a Function1 produced by one side is not a Func1, so a cast like (Func1) this.fourth would fail if the object only implements the Kotlin interface.

The fix is to retype rather than bridge. I could wrap each Func1 in a Function1 adapter at the boundaries. But that spreads conversions around, and the other classes already show the target shape. So I make ComposableCallWrapper extend Lambda and implement Function2. The callback field and both constructors' function parameters become Function1. The cast of fourth becomes Function1. The ContentFunc hop disappears, leaving a direct cast of content to ContentLambda. That cast is fine as long as ContentLambda is the type actually stored, which variant 1's constructor guarantees. The super(2) arity call stays as is, since Lambda also takes an arity. I also update the variant 1 doc comment so it names Function1.

This cannot be done file by file. MapWidgets.screen and itemList take the callback, and ActionLambda invokes its target as a function. MapScreenContent holds onMarkerClick, ClickCallback extends the function interface, NoOpBuilderAction implements it, and OrientationCoroutine implements Func2. All of these must move together, or casts between the two families will break. StateSetter's LoadCallback also probably goes away with the old package. PaddedLayouts.layout's parameter types still need a look to confirm they accept Function1. Any remaining users of the old functions package need checking before it is dropped.

A test should build the wrapper in each variant and invoke it with a composer. Variant 0 should still reach the screen call, and variant 1 should reach PaddedLayouts.layout with the same arguments. Passing a plain Kotlin lambda as the click callback should work end to end without a ClassCastException. The index delivered through ActionLambda should equal the item's position.